The preference helper's write methods carry an unexplained "2" suffix: putString2, putLong2, putInt2, putBoolean2 and remove2. The singleton accessor on ReferralApiImpl is likewise getInstance2. The names read as leftovers and make call sites across the referral code harder to follow and search. The methods should be renamed to plain names, with no change in behaviour, and every caller across the SDK updated.

Today ReferrerFetcher stores the install-referrer details through preferenceStore.putString2 and putLong2. The stored values are the ir_install_ref_detail JSON, referrer, referrer_code, referrer_time and ir_ref_source set to "google-play". The same suffixed writers appear in ReferralLinkHandler, CampaignFetcher and ReferralApiImpl. The suffix carries no meaning. Each of these methods just opens the preferences, applies a single edit and logs any failure. It is unclear why the "2" is there, and it invites the question of whether some other variant exists. I'm renaming the methods on PreferenceStore rather than adding unsuffixed aliases. Aliases would leave two names for the same operation, and keeping a single spelling is the whole point. getInstance2 on ReferralApiImpl is renamed to getInstance in the same pass, along with the doc comment on getActivity that refers to it.

This is a pure rename. Keys, values and the conditions around each write stay exactly as they are, and that includes the null check on ir_ref and the empty check on ir_code. Every call site has to change together or the build breaks. Other files call these methods too, so I need a project-wide search for each old name. I should also check whether anything outside the SDK calls getInstance2 or the PreferenceStore writers, because renaming public methods breaks those callers. No new test logic is needed. Existing tests should compile against the new names and still confirm that referrer, referrer_code, referrer_time and ir_ref_source are written as before.